The image-result listeners, this premium data-entry one among them, take the picker result as an unclear type, g3.u_2, and read it through the cryptic result.c() check and result.c field. That makes the code hard to read and ties it to an opaque type. The listeners should take the cropper library's own crop result type instead, with the same behaviour.

Today PremDataImageListener implements ActivityResultCallback<g3.u_2>. It treats result.c() as the success check, and while that is false nothing is decoded or saved. When it is true, the field result.c supplies the Uri. That Uri is opened through the entry's content resolver and decoded into the preview, the customer image or the full-page preview, depending on entry.imageTarget. I want the listener to depend on CropImageView.CropResult from com.canhub.cropper, with isSuccessful() replacing c() and getUriContent() replacing the field. The comment that names the guard gets updated to match. The branching on imageTarget and the stream handling stay exactly as they are.

The sibling listeners must move in the same step, since they all share the same launcher result type. That covers the plan, annuity, Utsav, Revival, Shiromani and ULIP handlers. The raw-typed ones also need the cast inside onActivityResult(Object) changed. Whatever registers the crop launcher probably also needs to produce CropResult, and that still needs a look. A test should check that an unsuccessful result touches no view, and that a successful one decodes the content Uri into the view chosen by imageTarget.